When a receiver bridge is stopped and started again from inside one of its own callbacks, the new run does not survive. This applies to the P2P bridge, the plain UDP bridge and the ping responder, for example when a status or latency callback fires and triggers a restart. The old worker thread is still unwinding when the restart happens. On its way out it clears the shared running state and closes the socket, signaling and peer that the new run has just set up. A restart at any moment should leave a working, receiving bridge.

Today `P2pReceiverBridge` keeps a single `AtomicBoolean running` for its whole lifetime. `start()` flips it with compareAndSet, and the worker's finally block unconditionally stops `signaling`, closes `socket`, nulls `activePeer`, and sets `running` to false. If a callback running on the worker thread calls `stop()` then `start()`, the new worker starts and publishes a fresh socket and signaling. The old worker then falls out of `receive` and runs its finally block. That tears down the new resources and clears the one shared flag, so the new loop exits as well. The root cause is that "this run is alive" and "the bridge is alive" are the same object.

I'll give each run its own flag. `start()` checks that the current flag is false, creates a new `AtomicBoolean(true)` and stores it in a `@Volatile var`. The worker and `receive` capture that local instance. In the finally block the worker cleans up shared fields only if `this.running === running`, meaning it is still the current run. It always sets its own flag false. Keeping one flag plus a generation counter would also work, but swapping the flag object reuses the checks that already exist. `stop()` probably still acts on the current flag, and that needs a look.

`ReceiverBridge`, `BridgePingResponder` and `P2pBridgeSignaling` need the same treatment. In signaling, the LAN thread should capture the flag of its own run, and it should null `lanSocket` only if that field still holds its own socket. A test should restart each component from its first callback and check the result. `ReceiverBridge` should report WAITING, WAITING, then RECEIVING. The P2P bridge should report two WAITINGs. The ping responder should keep answering pings with no errors.